The verse list adapter is told which screen it serves by a bare 0, 1 or 2, and remote-call callbacks compare request types against bare 1 and 2. Nobody can tell which number means what without tracing other classes. Those values should read as named meanings so a mismatch is obvious.

Right now VotdFragment builds its VerseCursorAdapter with the literal 1 as the mode. VerseFragment passes 0 and FavoriteFragment passes 2. In onRemoteCallComplete, VotdFragment checks eventType == 2 before saving last_update_votd. HomeActivity does the same kind of check with 1 and 2 for the verse and verse-of-the-day loads. The comments have to explain what "type 2" means, which shows the numbers carry no meaning of their own. I'll put mode constants on VerseCursorAdapter (MODE_VERSE, MODE_VOTD, MODE_FAVORITE). Each request code will live on the class that issues the request, VerseDataAsync.REQUEST_CODE and VotdDataConn.REQUEST_CODE, so the check reads against its source.

The constants must keep the same integer values the call sites use today, or the adapter's mode branches and the update timestamps will silently misbehave. The comments still mention "type 2", so they may need rewording. A test should confirm that a VOTD completion still saves last_update_votd and that each fragment still gets its existing mode behaviour.